When the device check flags the device, onboarding shows a warning alert, and tapping its OK button closes the whole app instead of continuing to onboarding. The warning should be informational only: dismissing it should leave the user on the onboarding screen.

Right now the warning goes through Alerts.actionCancel with the hard-coded request code 1235. That is probably the same value as EXIT_REQUEST, which the base VSActivity uses for its back-press "exit?" alert. VSActivity.onActivityResult calls exitProcess(0) whenever requestCode equals EXIT_REQUEST, whatever the result. So the warning's OK is read as a confirmed exit. Only checking resultCode == RESULT_OK in the base class would not be enough, because accepting the warning probably also returns RESULT_OK. The warning needs its own code. I'm giving OnBoardingActivity a private ROOTED_WARNING_REQUEST of 1236 in a companion object, with a short comment on why.

I'm still tightening the base class to require RESULT_OK, so cancelling the exit alert no longer quits either. I still need to check that 1236 isn't used as a request code anywhere else. A test should launch a fresh install, answer the billing alert, accept the ActionCancelAlert, and confirm that OnBoardingActivity is what ends up on screen.